The "ghost" popup on a seek bar is meant to stay at the set point while the thumb is dragged, but it currently rides along with the thumb and repeats the thumb popup's text. That makes it useless for comparing the old value with the new one. The number in the hint also shows the bar's raw progress and ignores the configured `minSetPoint` offset, so the figure the user sees does not match the real value. The ghost should stay where the drag began and show that value. Both labels should read `minSetPoint` plus progress, unless bubble text is set for the main popup.

Right now `refresh()` calls `show(window, layout)` for both the main popup and the ghost. Inside `show()`, the label comes from `hintText()`. That is the bubble text if one is set, otherwise `String.valueOf(seekBar.getProgress())`. The position comes from the abstract `getPopupPosition(popupWidth, popupHeight)`. Both the horizontal and the vertical subclass compute the thumb fraction from `seekBar.getProgress()`. So nothing in the pipeline can tell the two popups apart. The ghost gets the same text and the same spot as the thumb popup, and both move together during a drag. Separately, `hintText()` never adds `minSetPoint`, so the displayed number is off by that offset whenever it is non-zero.

The root cause is that the current progress is read implicitly, deep inside the drawing path. The fix is to make the progress and the label explicit inputs. I'll change the abstract method to `getPopupPosition(progress, popupWidth, popupHeight)`. I'll also give `show()` a progress and a hint string, so `refresh()` decides what each popup shows and where. The main popup gets `seekBar.getProgress()` and `hintText()`. The ghost gets a remembered set-point progress and `String.valueOf(minSetPoint + thatProgress)`. `hintText()` itself also gains the `minSetPoint` offset.

For the set point, I'll record the bar's progress in `onStartTrackingTouch`, before `refresh()` runs. That value is the position the user is moving away from. One alternative is letting each subclass track the set point itself. That would duplicate state in both the horizontal and the vertical delegate, and the base class already owns the tracking lifecycle. Another is keeping `show()` as it is and toggling a flag that makes `getPopupPosition` read a different progress. That hides the distinction again. Passing values down is simpler and keeps the subclasses as pure geometry.

There are a few edge cases. Bubble text should only replace the main popup's label. The ghost always shows a number, because the bubble text describes the current state rather than the set point. Before any drag has happened, the recorded progress is still its default of 0. So if `popupAlwaysShownForGhost` is on from the start, the ghost sits at the start of the track and reads `minSetPoint`. That initial case probably deserves a separate look. The subclasses keep their `getMax() > 0` guard, so a zero max still places the popup at fraction 0 instead of dividing by zero. `onStopTrackingTouch` does not clear the recorded value. A ghost that stays visible after release therefore keeps marking where the last drag began.

Both `HorizontalProgressHintDelegate` and `VerticalProgressHintDelegate` need the new signature and must use the passed `progress` instead of `seekBar.getProgress()`. Any other subclasses or anonymous implementations in the project will break at compile time and need the same change, so I should search for them. The class doc should say that the text is `minSetPoint` plus progress and that the ghost's set point is the progress where the drag started.

A test should start tracking at one progress and move the bar to another. It should check that the ghost's position is still computed for the starting progress, while the main popup follows the thumb. It should check both labels as `minSetPoint` plus the respective progress, using a non-zero `minSetPoint`. It should also check that setting bubble text changes only the main popup's label. A stub subclass that records the `progress` argument it receives would make the position checks straightforward.